SettingItemView still sets up its click listener and its click-debounce runnable with inline lambdas. The other views and adapters now use explicit listener classes whose bodies are public static methods on the owning class. This view should follow the same convention, with click and debounce behaviour unchanged.

Today, when setOnClickListener wraps the caller's listener, it passes super.setOnClickListener a lambda that forwards to invokeStatic(461553, this, listener, view). In case 31 the code sets clickBlocked to true, then posts a lambda that calls invokeStatic(44902, this) after CLICK_DEBOUNCE_MS. NationSelectionFragment, MoimTagBottomSheetAdapter and CreditInformationOverdueDetailAdapter have moved to dedicated lambda classes that capture state through their constructors, with the bodies kept as public static _lambda$… methods. This view is out of step with them.

I'll add public static _lambda$setOnClickListener$0(view, listener, clicked) and _lambda$blockContiClicking$1(view). They pass the same dispatch codes and arguments through to invokeStatic, so the dispatch switch stays the single place holding the logic. The two call sites will build _$$Lambda$SettingItemView$… instances that capture this, plus listener for the click case. Those classes have to exist and call the new static methods, which still needs a look.

A test should check two things. A click must reach code 461553 with the wrapped listener and the clicked view. The debounce must still be posted with CLICK_DEBOUNCE_MS, and when it fires it must dispatch code 44902 for the same view.